Code that shows confirmation dialogs checks which button was pressed by comparing against bare numbers such as 0, 1 and 2. In the fresh-shop cart adapter, for example, the remove-product confirmations delete the item on 1 and just close on 0. Nothing at the call site says which number means which button, so it is easy to wire the wrong action to a button. Button checks should name the button position (left, right, center) so they read clearly and stay correct. What each button does must not change.

In this adapter there are three SfDialog.OnSmallDialogClickListener callbacks that confirm removing a product from the cart. Two build DelCartProductParams from reduceBean.productSelection, and one builds it from the nMbean_Reduce fields. Each uses a quantity of 0 and true for the last argument. When which is 1, each one shows the round progress dialog, logs the Umeng event, calls NewFreshShopCartRequestUtil.delProduct and then dismisses. When which is 0, it only dismisses. For any other value it does nothing, so the dialog stays open. The numbers carry the meaning, and only the leading comment explains them.

The problem is readability and how easy it is to get wrong, not a fault in behaviour. The same pattern appears across many screens: login, address editing, store lists, scan orders and the cart fragment. Some of them use 2 for a centre button. I want to compare which against named constants on OnSmallDialogClickListener: left, right and center. The comments in the other callers probably tie 0 to the cancel button, 1 to the confirm button and 2 to the single centre button. So those constants must keep exactly those values, or every caller quietly changes behaviour. I still need to check that the constants are defined on the interface with those values. Several callers use the value as a switch case label, for example MyGiftActivity and ScanStoreDiscountCouponActivity. That means the constants must be compile-time int constants. Interface fields are implicitly static final, which fits.

I could have replaced the int with an enum or split the callback into separate left and right methods. Both would change the listener signature and force every implementation to be rewritten at once. Named constants keep the signature and the existing if/else and switch shapes. Only the literal at each comparison changes. I'll keep the if/else-if structure here as it is, including the case where an unexpected value does nothing. I'll also leave the request parameters alone.

Beyond this file, every other caller that compares the button index against a literal should switch to the named constants too. Some of those callers aren't listed here, and they still need a sweep. A test should check that tapping the right button in each of the three cart dialogs sends delProduct with the expected product, type and cart id and then dismisses, and that tapping the left button only dismisses, with no request sent.